The interactive lesson screens post and subscribe to events through an opaque `p.a.a.c` object with one-letter methods. This makes it hard to read or trace who sends which lesson event. The task-completed panel and its sibling screens should use the readable greenrobot EventBus API, and event delivery should work as it does today.

Right now `TaskCompletedView.onUploadProgressSuccess` posts `ON_INTERACTIVE_LESSON_FINISH` by calling `c.e().c(...)`. The class comment even has to describe it as "through c.e()". The meaning of `e()` and `c()` is unclear from the names. Reading them as the default-instance getter and `post` is an inference from how they are used, not something the names state. In the task list activity, `e(this)` and `h(this)` probably mean register and unregister, and the detail activity's `goToNextTask` posts `ON_INTERACTIVE_LESSON_NEXT_TASK` the same way. I'll switch these call sites to `de.greenrobot.event.EventBus.getDefault()` with `post`, `register` and `unregister`, and update the comment to match.

All senders and receivers must share one bus instance. If any subscriber or poster stays on `p.a.a.c`, lesson-finish or next-task events would be silently dropped. So I still need to check the rest of the project for remaining `p.a.a.c` uses, and confirm that greenrobot is the actual dependency and that the subscriber method names fit its conventions. A test should check that a successful upload delivers `ON_INTERACTIVE_LESSON_FINISH` to a subscriber that is registered on the default bus.